The base business activity no longer compiles against the current shop and download-task APIs. It reads the corporation type through a getter that is no longer the expected access path. It also opens the download-task screen through a member whose name does not match what other screens now call. The offline banner check and the download-task tap need to keep working as before.

The offline hint logic computes hasOfflineData from AuthorityUtils.isOrderFunctionReady() and the corporation type not being 3. It reads the type via getCorporation().getCorpType(). Across the codebase, corporation and staff fields such as corpName, adminName and staffId are being read as plain fields now. So I read corpType directly and keep the same != 3 comparison. That leaves the banner condition, the parseBoolean of "local.offline.sync.success2" and the fallback unchanged.

The tap handler opens the download-task screen with DownloadTaskActivity.launcher.start(hostActivity, false). Other callers have been using either launcher or Companion. I'm moving them all to DownloadTaskActivity.Launcher.start, so this file should match and keep passing false. Other callers pass true, and I shouldn't copy that here.

Other DownloadTaskActivity callers probably still need a look to confirm none are left on the old names. A test should check that the banner text appears only when the corp type isn't 3 and the flag is true. It should also check that tapping the download hint starts DownloadTaskActivity with false.